The response interceptors do not build against the public OkHttp, Gson and coroutine-channel APIs. Their intercept method takes OkHttp's internal chain class instead of the public chain. They read and write fields directly, call Gson with the arguments the wrong way round, and send to the command queue's channel through an unclear mangled method. The interceptor that turns the body's status into an HTTP code should compile and behave as before: "Failure" becomes 400, "Exception" becomes 500, the body text stays unchanged, and a 401 from the server still signals the command queue.

At present NonSuccessfulOperationsInterceptor overrides intercept with a RealInterceptorChain parameter. That does not override the method Interceptor declares, so the class cannot satisfy the interface. The body also uses internal field access: realInterceptorChain.request, response.body, response.code, and assignments to builder.body and builder.code. It copies the response with new Response.Builder(response). It calls gson.fromJson(BasicResponse.class, string), which has no matching public overload, and it sends to CommandQueue.chan through trySend_JP2dKIU, a name that is unclear and that Java callers should not rely on.

I keep the logic exactly as it is and only move it onto public calls. The parameter becomes Interceptor.Chain. I use request() on the chain, body() and code() on the response, newBuilder() to copy it, and builder.body(...) and builder.code(...) to change it. fromJson takes the string first, which also removes the cast. Two points must survive the move. The body is read once with string() and rebuilt from that saved text. The 401 check still looks at the original response code, not the rewritten one. For the queue I reach the channel through CommandQueue.INSTANCE.getChan() and use offer, which is the Java-visible way to send without suspending. The JSON validation interceptors and the appVersion/X-Token lambda use the same internal access, so they need the same treatment. The REST module then needs an actual client builder that installs the interceptors.

A test against a mock server should cover four things. A "Failure" status becomes 400 and an "Exception" status becomes 500. Any other status keeps the server's code. The body text comes through unchanged. A 401 offers Unit to the queue channel whatever status the body carries.